The two text watchers in StandardLabel have meaningless numbered names, so a reader cannot tell which one belongs to which field or what it is for. Give each a name that says its role, with no change in behaviour.

StandardLabel holds two TextWatcher fields, textwatcher1 and textwatcher2. The doc comment on the first says it has no behaviour and is shared by the name and inventory fields. Both standard_name and standard_invertory register it. The second is attached only to standard_price, so it probably does whatever price-specific handling the label needs, though I still need to read its body to confirm. The numbered names hide all of this, and anyone wiring up a new field has to read each body to know which watcher to attach.

I'm naming them after their role, emptyWatcher and priceWatcher. I'm not splitting the shared watcher into one instance per field, because it does nothing and sharing it is harmless. This is a rename only. The three addTextChangedListener calls in the constructor must use the new names. I also need to check whether any other code refers to these fields, since they are package-visible. The existing comment stays correct. Behaviour does not change, so a test only needs to confirm that typing into each field still behaves as it did before.